The general-networks parameters dialog still carries generic, auto-generated field names that say nothing about what the widgets are for. The panel that holds the Import, Export and Remove buttons beside the proteins table is called jPanel1. The label reading "Granularity (%)" is called paMarginLabel1, which makes it look like a second margin label. Anyone reading or editing the layout code has to trace usages to work out which widget is which. I want these fields renamed to match their role, with no change to how the dialog looks or behaves.

The dialog builds its proteins area from a scroll pane holding paTable, plus a side panel holding paImportButton, paExportButton and paRemoveButton. That side panel is stored in a field named jPanel1. It gets a fixed width of 120 through its maximum, minimum and preferred sizes. It is laid out with a GroupLayout stored in a local called jPanel1Layout. It then gets a vertical strut and is added to paProteinsPanel. Further down, granularityPanel gets a label whose text is "Granularity (%)", and that label lives in a field called paMarginLabel1, right next to the real margin label, paMarginLabel. Neither name tells the reader anything, and the second one actively misleads.

The fix is purely a naming one. The other fields in this dialog already use a "pa" prefix plus a role: paExportButton, paLengthLabel, paMarginSpinner. So I'll call the button panel paButtonsPanel and the label paGranularityLabel. The GroupLayout local becomes paButtonsPanelLayout so it follows the panel's name.

I'm not restructuring the layout code. I'm not pulling the button panel into a helper method, and I'm not replacing the GroupLayout with something simpler, although the verbose generated style invites both. Those would change sizing behaviour I can't easily verify visually, and they would mix a refactor into a rename. Every dimension, alignment, gap, strut and add call stays exactly as it is; only identifiers change.

The same cleanup applies to sibling dialogs that have the same generic names. LocalSearchParametersDialog has a jPanel1 for its neighbours buttons, and it becomes nbButtonsPanel, following that dialog's "nb" prefix. AnchoredNetworkParametersDialog has epScrollPane1 and epScrollPane2; they become names tied to the terminals and anchors tables. That dialog also has an isStraight local that really means terminals-to-anchors. A few non-dialog classes have similar names to fix: tmp, finder, extension and cyNetwork2.

Within this file I need every reference covered. That means the field declarations, the constructions in the init method, the three size setters, the GroupLayout constructor and setLayout call, and every createParallelGroup and createSequentialGroup call on the layout. It also means the strut add, the add to paProteinsPanel, and the four setters plus the add for the granularity label. A missed reference won't compile, so the compiler catches anything left behind within this file. Because these are private fields, nothing outside the class can refer to them directly. Anything that looks components up by variable name, such as a form-designer file, would probably need a look, though nothing I know of does that.

For testing, there is no behaviour to assert beyond "unchanged". The project should compile cleanly. A quick check that the dialog still opens and shows the proteins table with its three buttons, at the same width, would be enough. The granularity row should still read "Granularity (%)" with its spinner beside it. If there is any UI smoke test that builds the dialog, it should keep passing without edits.